The service field in DraronexManager is named itlSerivce. That name is misspelled and unclear, which makes every forwarding method harder to read. setEthon also stores the result in a throwaway local before returning it. I want the class tidied up with a plain, correctly spelled field name and direct returns. Behaviour must not change, so callers see exactly the same results and exceptions.

DraronexManager is a thin wrapper. Its constructor keeps the IxtoolService it is given, ignores the context, and each public method forwards straight to the service, letting RemoteException propagate. The field is called itlSerivce, which is misspelled and unclear. setEthon copies the service result into a local variable called res only to return it on the next line. None of this is a bug. It is friction for anyone reading or editing the class.

I'll rename the field to service, matching the constructor parameter so the assignment reads this.service = service, and update every use. I'll collapse setEthon to return the service call directly. The field is private, so the rename shouldn't reach outside this class, though I'll still check that nothing refers to it by name. I'm leaving the unused mContext field, the public signatures and the forwarding of setEthdhcp to setEthstate as they are, because changing the last two would change the API. A test only needs to confirm that each method still calls the matching service method with the same arguments and returns its result.